Files that use the `observeLifecycleEvents` lifecycle extension have its import buried at an arbitrary spot in their import lists. That makes the dependency hard to find and awkward to change in bulk. The import should sit in one fixed, easy-to-spot position in every such file, with no change in behaviour.

Right now this activity imports `com.talvidor.core.ktx.ui.lifecycle.observeLifecycleEvents` in the middle of its `com.talvidor.core.ktx` block, between the resource and utils imports. Other files that use it do the same, at varying lines, and some also import `findLifecycleOwner` from the same package. The goal is probably a later migration or audit of these lifecycle helpers. With the import in varying places, a search-and-replace or a review has to hunt for it. Putting it directly after the package declaration, set apart by a blank line, gives every file the same shape.

Kotlin import order has no effect on resolution, so nothing at runtime changes. I'm not running the IDE's optimize-imports, because it would re-sort the import back into the block. I need to check whether a lint rule on import ordering flags the new spot. The same edit applies to every file that uses this import, and to `findLifecycleOwner` where it appears. A successful compile of the affected modules is the only meaningful check.